The settings screen's fields carry names that don't say what they are. The theme list is called a "name" row, and the six toggles are named only by their string ids. Listeners, the screen and tests should refer to them by meaning: skin, sound, default board, coordinates, portrait, keep screen on, highlight last move. Behaviour must stay unchanged.

NameChangeListener reads the selected value from panel.nameRow and stores it into settings.skin. That row is the theme list, so "name" misleads anyone reading this code. The local variable chosenName inherits the same confusion. The section also names its toggles by string id, e.g. toggle3033, and its constructor routes routeSetup, routeInterrupt and routeReady, which hide their purpose. I'll rename the row to skinRow and the local to chosenSkin. I'll rename the toggles after what they control and the routes to backAction, redrawAction and incompleteLanguageAction.

The logic stays as it is. A null selection or reselecting the current skin still does nothing. A real change still clears the board, stores the skin and calls onChanged. The string ids passed to getString keep their numbers. Every reference has to move together: SettingsSection, this listener, probably SettingsApplier, and the tests that tap the toggles and choose from the row. I'll also look over any other odd local names nearby. The existing tests should pass unchanged apart from the field names. They pin down that the skin list content, the toggle effects and persistence after restart all survive.